When someone picks a contact to order for another person, the phone-number lookup can leave database cursors open. The phones cursor is left open when it has no rows or a read fails, and the contact cursor is left open when it isn't usable. Both should always be released so repeated picks don't leak resources.

Right now the contact-picking code queries the phone data for the chosen contact and only calls `phones.close()` inside the branch where `phones` is non-null and `moveToFirst()` succeeds. If the query returns an empty cursor, that cursor is never closed. If `getString` or `getColumnIndex` throws, the outer catch sets `phone` to "" and the cursor is also left open. Separately, the outer `else` branch sets `phone` to "" but never closes `cursor`, which can be non-null there, probably when `moveToFirst()` on it failed.

I'll wrap the phones handling in try/finally with a null check so it closes on every path, including exceptions. I'm keeping the existing fallback to an empty `phone` unchanged. I'll also close `cursor` in that `else` branch when it is non-null. The existing `cursor.close()` later in the try path stays as it is. A test should check that both cursors are closed for a contact with no phones, for a failing read, and for an empty contact result, and that `phone` ends up as "" in each of those cases.